The start of the app has gaps around updates and maintenance. A user on a version the server no longer supports can keep using it, when the app should stop on a mandatory update screen. Choosing "Plus tard" on the update screen does not stick: the same version is offered again on the next launch. It should stay quiet until a newer version appears. Once maintenance ends, the maintenance screen does not go away when the user retries. The "Compte" tab and the "Accueil" shortcut must also keep the bottom bar. These paths need tests.

Right now the shell tests cover maintenance only by showing the maintenance screen. The finally block puts the server back, waits a second, and then clears SessionManager.maintenance by hand. That manual reset hides the real question, which is whether the app recovers by itself. Nothing asks the server again and takes the screen down, so the test never checks it. Updates have no shell coverage at all: there is no test for a version below the minimum, and none for the "Plus tard" choice.

On the app side, UpdateChecker.check reads app/version, which now also carries code_min. The offered code only counts if it is above SessionManager.laterCount, the version the user put off, and code_min goes into SessionManager.failedLogins. That field name is unclear for what it now holds. I still have to reset it in a test, because the forced screen makes no more requests, so the value would otherwise last for the rest of the process. The route aliases change as well. DashboardRoute, StartRoute and ProfileSummaryRoute become holder classes pointing to Orientation, Palmares and HomeContent. The components StartRoute now points to Splash as the update screen. The bar's tabs therefore resolve to real screens and keep the bar.

I rewrite the maintenance test so it behaves the way a user would. Launch under maintenance and wait for "Mise à jour du site". Then give the launch's own requests about a second to come back, all with the maintenance answer, so a late reply does not bring the screen back after the server recovers. Switch maintenance off and press the screen's "Télécharger maintenant" button. Then wait for the maintenance text to go. I take out the manual clearing of SessionManager.maintenance, because the app's own retry has to do that work.

For the forced update, the server offers version 7 with a minimum of 6. The app is probably built as 5, since the tests put the server back to 5 and 5. The test waits for "MISE À JOUR NÉCESSAIRE". In the finally block it restores the server and sets failedLogins back to 5, so later tests in the same process do not start blocked. For "Plus tard", the server offers 6. I open the banner through "est disponible", choose "Plus tard", and relaunch; the banner must not come back. Then the server offers 7 and the banner must appear again. That checks the comparison against laterCount in both directions.

A separate test launches on "/palmares". It taps "Compte" and expects HomeContent on top of NavigationStack, then taps "Accueil" and expects LoginScreen. I update the class comment to name issues 7 and 17 and to include updates. Other tests move with this. The login test now expects the server's "Trop de tentatives" hold-off on the sixth try instead of a count in failedLogins, and it checks that the update screen does not show. The account test expects logout to leave only LoginScreen on the stack. The web page test checks that "Recharger" asks for the page again once the server is back.